CropActivity does not build. It looks up its crop view through an `R.Id` class that the generated resources do not provide. Its companion's synthetic constructor takes a marker type `g` whose meaning is unclear. It should compile against the real resource class and the standard Kotlin runtime types, like the rest of the app.

Right now `setCropImage` casts `findCachedView(R.Id.cropImageView)` to `CropImageView`. Other screens reference resources as `com.solnevo.R.id.plan_list`, so the nested class is `id` in lowercase and `R.Id` cannot resolve. The companion also has a second constructor that takes a `g` imported from `c.c.b`. That name is unclear. The related files I am fixing alongside this one (`MessageType`, `HytDatabase`, `MyServiceDetailActivity`) move their companion markers to `kotlin.jvm.internal.DefaultConstructorMarker`. Using the same type here keeps every `Companion(null)` call site consistent. I am keeping the marker constructor rather than dropping it, because other code may construct the companion through it. That still needs a check across the project.

Beyond the import and the `R.id` reference, nothing else in this class needs to move. I am leaving the null-path handling in `setCropImage` alone; it is a separate concern. A test should confirm the class compiles. It should also launch the activity with a "path" extra and check that the crop view is found and receives the file URI.